The TaskLauncher entry points for login and avatar upload have misleading names. Logging in goes through sendStory, and uploading the QQ or Sina face picture goes through fetchBySearch. Anyone reading the comment screen's login flow is misled about what runs. The calls should read as what they actually do.

In CommentActivity, when a stored userId and platform exist and login has not started, the stored credentials go to TaskLauncher.sendStory. After a successful registration, if the platform is QQ or SINA and UserPrefs.getUserModify() returns 1, the stored face URL goes to TaskLauncher.fetchBySearch. Those names describe story sending and searching, not logging in or uploading an image from a URL. That is the whole problem. I am renaming the callers to login and uploadImageFromUrl with the same arguments. I am not adding wrapper methods, because that would leave two names for one action.

The conditions stay exactly as they are. Login is skipped when isLoginStarted() is true. The upload runs only for "QQ" or "SINA" with the modify flag equal to 1. The TaskLauncher definitions need renaming too. So do the other call sites: BbsBodyActivity, NewBbsBodyActivity, MainMineFragmentTabHolder, ContentView and WriteCommentActivity, including the sendStoryWithMedia calls that become registerUser and deleteItem in ContentView's like action. Stale names in comments get updated as well. A test should check that the same task fires under the same conditions as before.